The timestamp conversion in LinacDBVector names its millisecond argument and locals "millions", and the doc comment says "Timestamp(millions)". The value is milliseconds since the epoch, so the name misleads anyone reading or calling toTimestamp. It suggests a unit that does not exist. The wanted outcome is that the parameter, the locals that feed it and the comment all say milliseconds plainly. Behaviour stays exactly as it is. This is part of a wider cleanup of misspelled and misleading names across the Linac Java bindings.

toTimestamp takes a long that holds whole milliseconds plus a separate nanosecond adjustment. It computes millions % 1000 * 1000000 + ns as the fractional-second nanos. When that is negative, it borrows one from the millisecond value and adds 1000000000L. It then builds a Timestamp from the millisecond value and calls setNanos. The timestamp decoding loops read two longs per 16-byte slot, pass both through the same variable name, and do so in the all-valid branch and the null-mask branch alike. The name "millions" matches nothing in the arithmetic. The value goes straight into new Timestamp(long), which takes milliseconds. So I'm renaming it to millis everywhere it appears: the parameter, both loop locals and the Javadoc's "Timestamp(millis)".

A rename of a parameter and of locals does not change the method signature Java callers see, since parameter names are not part of it. Nothing outside this method and the two loops needs touching here, though other call sites of toTimestamp are probably worth a quick look for similarly named variables. I'm leaving the normalization logic and the documented edge cases alone: negative millis, and sums that must stay below 1000000000. The documented examples of toTimestamp, such as 1500 with ns 250 and -1500 with ns 0, should keep giving the same results. Compiling cleanly plus those cases is enough to confirm nothing moved.